In the airport service trip list, every trip is labelled unavailable and tapping any row only shows a toast, so no trip can ever be chosen. Only trips the backend marks as unusable should show the label and block selection. Usable ones should be handed back as a choice.

The adapter decides each row's state with a condition built entirely from the literal "1": it checks that "1" is non-empty and equals "1". That is always true. So tvCanuser is always visible, and llContent's click only toasts. The else branch, which hides the label and hands the trip back to the caller, is dead code. The bean already carries sfkyxc, and the TravelInfo comment says the adapter ignores it. I'll test bean.getSfkyxc() instead, treating "0" as unusable. I keep the isEmpty guard, so a missing or empty value counts as usable. That is the likely meaning of the flag, though I should confirm it with the backend contract. Checking for "0" rather than for "1" means any unexpected value falls into the usable branch.

I also need to fix the comments in both files so they describe the real rule. A test should load two trips, one with sfkyxc "1" and one with "0". It should then assert that only the "0" row shows tv_canuser.